The slash effect's shards come out rotated the wrong way whenever their source transform has a non-trivial rotation. Their orientation seems mirrored or inverted relative to the intended transform. The rotation pulled out of each transform should match that transform so shards line up with the slash.

In ShardSlashEffect, the code takes three unit columns c0, c1 and c2 (with scales sx, sy, sz) from the matrix array m. It packs them into a Matrix3f, flips c0 and sx if the determinant is negative, and then calls getNormalizedRotation to get the quaternion. The nine-float Matrix3f constructor is column-major: the first three arguments form the first column. The current call passes c0.x, c1.x, c2.x first, so each column vector lands in a row. The result is the transpose of the intended rotation, which is its inverse, and that explains the wrongly oriented shards.

The determinant check still works today, because a transpose has the same determinant. So the fix is only to pass each column's x, y, z together, and to do it in both places the matrix is built. I prefer this over transposing afterwards or conjugating the quaternion, because it makes the construction read as what it means. For a test, I'd decompose a known rotation-and-scale matrix, including one with negative determinant, and check that the quaternion rotates a vector the same way as the source transform.